The project's utility classes carry thin wrappers that add indirection without value. One is AppUtils.areEqual, a pass-through to Objects.equals; another is a CollectionUtils size helper. Callers such as the boot receiver should use plain standard-library calls so the helpers can be retired.

In BootReceiver, onReceive already turns a null intent action into an empty string before it checks whether the action is BOOT_COMPLETED or MY_PACKAGE_REPLACED. It still runs both comparisons through AppUtils.areEqual, which only forwards to Objects.equals. Since action can never be null at that point, a plain action.equals against each string literal behaves the same and reads more directly. I call equals on action rather than on the literal because the null guard just above already rules out null there. Once the call is gone, the import of unnamed.AppUtils has no other user in this file and goes too.

Removing areEqual from AppUtils means every other caller has to be found and rewritten first. I still need to check that across the project. ScanService is getting the same treatment for CollectionUtils.sizeOrDefault, with Vendors.all.size() used directly. That is probably fine only if Vendors.all is never null, which still needs a look. A test should confirm that the receiver still reacts to both actions and ignores a null or unrelated action.